The crew roster's check for whether a crew member is newly available under-reports its meaning: its name says crews were "checked", yet the shop uses it to decide whether to show the "new" badge. The name should say what it reports, so the badge logic reads correctly.

Today `hasCheckedCrew` walks crew ids 0 to 4 and looks at `crews.get(i).canUnlock()`. It probably reports true when any of them can be unlocked. Its one visible caller, `ShopScene.hasUnsavedChanges`, ORs it with the weapon manager's check to put a "new" badge on the base menu's shop button. "Checked" suggests the player has already seen something, which is close to the opposite of what the badge means. I am renaming it to `hasNewCrew` and leaving the body alone, so behaviour stays the same. The weapon side gets the matching rename from `hasUpgradedGun` to `hasNewGun`, and both read alike in `hasUnsavedChanges`.

The constructor's doc comment names the method when it explains why the roster must hold ids 0 to 4, so that comment has to change too. Any other callers still need a look across the project. A test should show that the result is unchanged: it is false when no crew in ids 0 to 4 can unlock, and true when one can.